PushUpdatesWorker, which WorkManager creates outside the Dagger graph, has no way to read the user info it needs. GraphQL- and fragment-level bindings also never reach the app graph. Wire these in so the worker and fragments get their dependencies from the same singleton graph.

Right now AppComponent installs AndroidSupportInjectionModule, ActivityModule, DataModule and UiApiModule, and it exposes only inject(AppApp). ApiModule exists but is never installed. Even after it gets a real binding from GraphQlService to GraphQlServiceRetrofit, nothing resolves that binding until the module is listed in the component. FragmentModule is also missing from the component. Its fragment injectors are probably why fragment injection fails, and I still need to check what it declares. I'm adding both modules to the component's module list.

WorkManager builds PushUpdatesWorker itself, so the graph can't construct-inject it. The lightest fix is a provision method on AppComponent that hands out PrefUserInfo. I'm returning it as Lazy so the worker doesn't force the preferences object to be created until it actually reads it. A full WorkerFactory would be more machinery than one dependency needs. I'll leave a comment explaining why this accessor exists. To test this, the component should build, proving the new modules add no missing or duplicate bindings, and prefUserInfo().get() should return the same singleton instance that injected classes see.